On the travel request detail screen, a failed file download or a failure while handling the detail or transaction responses is silently swallowed. The spinner just disappears and nothing explains what happened. Users should see a brief message when these operations fail so they know to retry.

Today the download routine shows "Please wait download started" on success, but its catch block only prints the stack trace. The two response handlers do the same: they print the trace and hide progressDialogHono, so a failure looks the same as a finished load with nothing to show. In the first handler I also have to consider travelReqTransDetailModel. If an exception hits partway through, the model may hold half-parsed data that other actions on the screen could still act on.

The fix is to add a short Toast to each of these catch blocks. Downloads get "Download failed" and the two handlers get "Something went wrong". The Toast uses the same appCompatActivity context and LENGTH_SHORT as the existing success message. In the first handler I also reset travelReqTransDetailModel to null before hiding the dialog, so no stale or partial model survives the failure. Any code that reads that field later probably needs a null check, and that still needs a look.

I am keeping the Toasts inline rather than adding a shared error helper, which keeps the change local. A test should force an exception in each path and assert three things: the dialog is hidden, the matching Toast text appears, and the model field is null after the first handler fails.